AppSettings does not compile. An unfinished merge between HEAD and the issue4 branch left conflict markers in the class, and setSpriteObjId is declared twice. The class needs to build again, keeping a single copy of every accessor, so the app can compile and its settings can be read and written.

Right now AppSettings holds two sets of merge conflict markers. HEAD put setSpriteObjId and its comment right after setUpdateCount. The issue4 branch put the same method after apply(). Both sides are present, so the source fails to parse because of the markers. Even with the markers gone, the duplicate method would still break compilation. The two copies are the same: same comment, same "sprite_obj_id" key. Nothing is lost by dropping either one.

I'm keeping the issue4 placement, with the getters and setters grouped first, then apply(), then setSpriteObjId, and deleting the HEAD copy along with all the markers. The sibling DiyPrefs merge is being settled by keeping the HEAD placement, with a single copy of getFolder and the isMode methods. That file also changes the "wave" default, which is a separate matter. For a check, the class should compile with one setSpriteObjId and no leftover marker text. I should also search the rest of the project for stray markers.